In the promoted section of the list, a card shows up to four thumbnail images from its section's items. When a section has fewer than four items, the empty slots are left untouched. Because the view holders are recycled, those slots keep showing thumbnails from whatever card the holder displayed before, so users see images that do not belong to the section. Every slot should be reset on each bind, so that a missing item leaves its slot showing only the placeholder and never a stale picture.

Right now each of the four slots is filled from `resultInfo.items.getOrNull(index)` inside a `?.let` block. When the list is shorter than four, `getOrNull` returns null and the whole block is skipped. With two items, for example, `image3` and `image4` never get `setUrlImage` called. The ImageViews belong to a recycled holder, so they keep the last URL they loaded. That is the stale-thumbnail bug, and the comment above the block even describes it.

The smallest fix that fits this code is to always run the bind for every slot. I switch `?.let` to a plain `let`, so `it` becomes nullable, and read the URL with `it?.imageUrl ?: ""`. A missing item then gets the same empty-URL call an item with no `imageUrl` already gets. I'm assuming `setUrlImage` with an empty string shows the placeholder (`bg_image_place_holder_10` with the radius 10) and clears the previous image, or cancels any pending load. I should check that, because the fix depends on it. I could instead clear each view directly or hide the empty slots. Clearing would duplicate placeholder handling, and hiding would change the layout, so routing the empty case through the existing call keeps the look consistent. I'll also rewrite the comment so it describes the new behaviour.

Edge cases are an empty `items` list, where all four slots reset, and more than four items, where behaviour stays the same. A test should bind a holder with four items and then rebind it with two. It should check that slots three and four were given an empty URL, or show the placeholder, rather than keeping the earlier images.